The Robolectric suite covers login, but nothing covers free practice, the simulated exam with hand-in and result, or exam settings. These flows cross several screens and lists that load in the background, and writing each test by hand is tedious and brittle. We want tests that walk these journeys the way a user does, so that regressions in the exam flows get caught.

The test helper class already has login, click by text, until, exec and value. It has nothing to follow a screen change. When an activity starts another one, a test has to dig the Intent out of the shadow, check that it points at the expected screen, and build that activity itself. Lists such as the section directory and the question grid fill their adapters after a background load, so tapping a row right away can miss. I'm adding a generic helper that takes the last started Intent, checks its component class name against the requested class, and sets the screen up through Robolectric with that Intent. That way the extras the app passes reach the new screen, and a wrong destination fails clearly instead of with a cast error.

A second helper waits until the AbsListView has an adapter with more rows than the requested position. Then it calls performItemClick with a view taken from getView, so the app's click listener runs as it would on a real tap. The new exam tests build on both helpers. Those tests should check the right rate after hand-in, because integer division there truncates the percentage. They should also check that per-question results reach the server along with the student exam.